The speed-limit query points in an uploaded trip summary carry the wrong values. "speedLimitBeginTimestamp" holds the sample's general timestamp, and "rawSpeed" comes from the general speed field. Both should use the values meant for speed-limit queries, so the server gets correct limit-lookup data.

The serialization loop walks speedLimitQueryPoints and builds a map for each LocationSample. The "speedLimitBeginTimestamp" key is filled from point.timestamp. The "rawSpeed" key is filled from point.speed, scaled by one million and cast to int. The key names say they want a speed-limit begin time and a raw speed, and those are probably not the same as the sample's plain timestamp and speed. So each key should read the matching field, point.speedLimitBeginTimestamp and point.rawSpeed. I am not renaming the keys to fit the old fields, because the keys are the upload contract and the server probably expects them as they are.

LocationSample needs those two fields. That class, and whatever code fills them when points are added to speedLimitQueryPoints, probably has to change with this, and I still need to check it. The scaling by 1E06 and the int cast stay the same, so a large rawSpeed would be clamped to the int range by the cast just as speed could before. A test should build a sample whose speedLimitBeginTimestamp and rawSpeed differ from its timestamp and speed. It should then check that the serialized map carries the speed-limit values, with rawSpeed scaled by one million.